In the main screen's hourly SSO token check, the throwaway `SSOLoginActivity` instance used only to ask whether the account uses OpenID is held in a variable called `tem`. That name says nothing about its purpose and makes this block hard to follow. It should get a name that states what it is for, with no change in behaviour.

In MainScreenActivity, once more than an hour has passed since `lastTimeStamp`, the code builds an `SSOLoginActivity` and stores it in `tem`. It never starts that instance as an activity. It only calls `isOpenId(accountId)` on it, and together with `SessionManager.getInstance().isNetworkAvailable` that decides whether to start the silent refresh through `PublicClientApplication.createSingleAccountPublicClientApplication`. The comment above already explains this, but `tem` works against it. Renaming the local to `ssoHelper` makes it plain that the object is only a helper.

Moving `isOpenId` to a static or companion function, so that no activity object has to be built, would be the cleaner fix. But it reaches into other code and might change behaviour, so I am keeping this to a local rename. The condition, the logging and the refresh path stay as they are. Nothing outside this block should refer to the local. No new test is needed beyond confirming that existing behaviour holds: the refresh is still skipped for OpenID accounts.